The activity base class guards the results of Android platform calls, such as the persisted URI permission list, each permission's URI string and the flattened notification-listener component name, with Kotlin runtime null-assertion helpers. This is plain Java, so the checks read as noise, tie these paths to an internal Kotlin class and add nothing these APIs need. They should go, in step with the same cleanup elsewhere in the app. The media-folder permission detection, the onward navigation that depends on it and the notification-listener enabled check must behave exactly as they do today.

Two blocks in this class run only on Android R and above. Each fetches getPersistedUriPermissions(), iterates it and logs each URI under the tag "1q1q1q". It takes the URI's toString() and stops at the first permission whose string ends with "primary%3AAndroid%2Fmedia" and that has both read and write permission, recording the index as a found flag. The notification-listener check reads the "enabled_notification_listeners" secure setting. If that value is non-null it tests whether it contains componentName.flattenToString(); otherwise it reports false. Before each use, Intrinsics.checkNotNullExpressionValue asserts the value is non-null and carries a message naming the expression.

These assertions add nothing. In each case the value goes straight into iterator(), endsWith or StringsKt.contains, so a null would fail at that next step anyway. Removing them changes at most the exception message on an unlikely null, not the control flow. I am not adding Java-side null handling either: these platform calls are not expected to return null, and new branches would be new behaviour. The explicit null check on the settings string already exists and stays. StringsKt.contains also stays, since replacing it is outside this cleanup. The same assertions are being stripped from the ad click callback, the rate/feedback listener, the save-media listener and the sort-options listener. Whether this class still needs its Intrinsics import afterwards needs a look, and an unused import should go.

Tests should pin the unchanged outcomes. A persisted tree URI ending in the encoded media path with read and write permission counts as found. The same URI with only read permission is not found. An empty permission list leads down the not-found path. The listener check returns true when the setting contains the component, false when it does not, and false when the setting is null.